Several helpers in the bitmap utility class declare a local variable, often initialise it to null, assign it once, and return it straight away. This redundant pattern adds noise and draws static-analysis warnings. Return the computed value directly, with behaviour left exactly as it is.

In BitmapCompressor, loadBitmap declares a Bitmap set to null, then overwrites it with the result of BitmapFactory.decodeFile(path) and returns it. createTransformedBitmap does the same with Bitmap.createBitmap, passing rawBmp, x, y, w, h, matrix and the boolean through. The null initialisation is a dead store, and the temporary is never read before it is returned. I collapse each body to a single return of the call's result. Nothing observable changes: the same arguments go to the same factory methods, a null from decodeFile is still returned as null, and any exception still propagates unchanged.

The same cleanup is going into other classes at the same time (the month-stat presenter, MessageGetui.clone, UserCookies' file getters), so this file follows the same style rather than doing something different. No callers need updating, since the signatures are untouched. A test only has to confirm that both helpers still return the same results as before, including null for an unreadable path.